The download paths in InstallManager and InstallApp branch on the raw numbers 0 and 1 returned by Tool.testNet. Readers cannot tell which network state each number means. The checks should state plainly whether they mean "no network" or "on Wi‑Fi", and that meaning should stay in step with Tool.

Right now InstallManager's download logic calls Tool.testNet and compares the result with the bare literals 0 and 1. Zero triggers the "网络连接异常" toast, one starts downLoadGame() directly, and any other value goes to createNoNetDialog(). The same pattern appears twice: once for downState 2, and once inside the openMyApp branch where the return code is set. InstallApp repeats the same comparisons around DownloadApkThread. The numbers only have meaning inside Tool, so a later change to testNet's return values would silently send users down the wrong branch.

I'll compare against named values on Tool, NO_NET and WIFI_NET. That puts the meaning next to the method that produces it. Defining separate constants in each caller would let the two drift apart. I'll update every comparison in both InstallManager and InstallApp together. The fallback branch for other network types stays as it is. The constants probably need to equal 0 and 1 so behaviour is unchanged. A test should stub testNet for each state and check the toast, the direct download, and the dialog path, including the ret values in the openMyApp branch.